Opening a shared link in the app fails today, because the detail lookup treats the "push_agent" key as an ordinary configured site. A shared link from Bandcamp, media.ccc.de or SoundCloud should open as a video that plays the stream its service names. Any other link should play as it is.

Right now fetchDetail always asks the configured site source for the site with the given key and then GETs its list URL with "ids" set to the video id. A link shared to the app comes in with the site key "push_agent" and the link itself as the vod id. No real site sits behind that key, so the lookup cannot produce a playable result. The simplest fix is a guard at the top of fetchDetail. When the key is "push_agent", it hands the link to LinkServices.detail, which builds a Result with one vod and one episode. Putting the guard here, not in each caller, means DetailTask and anything else that uses fetchDetail get the behaviour without changes.

LinkServices.detail registers the three services lazily. A link that no service accepts falls through as its own stream. If a service accepts the link but rejects it, that becomes an IOException, so callers see it the same way as any other fetch failure. A test should cover several cases: a media.ccc.de talk resolving to its name, its flag and the stream URL; a Bandcamp show; a plain m3u8 URL passing through unchanged; and an unknown talk surfacing the HTTP 404 as an IOException.